When several characters are pasted or entered at once into the category name field and the text goes past the 8-character limit, only one character is trimmed per pass. The field should cut exactly the excess characters before the cursor in one go, so the name ends at the limit with the cursor just after the kept text.

The watcher trims text that is longer than maxLength by deleting the range from selectionStart - 1 to selectionEnd. That removes one character, which is right only when the text overflows by a single character. When more than one character overflows, for example after a paste, the text is still too long. The code then relies on setText running the watcher again to trim the rest. That probably repeats the toast and nests setText calls, and I am not confident the cursor ends up in the right place.

I will compute the cut point as selectionStart minus the overflow, which is inputText.length() - maxLength. Then I delete from there to selectionEnd and restore the cursor to that point. I take the value before calling s.delete, because the delete itself re-enters the watcher. This removes all the excess in one pass.

I could keep the one-character delete and let recursion finish the job, but that hides the real count and repeats side effects. I still need to confirm that inputText holds the text before the delete, and that the overflow never exceeds selectionStart, which should hold when the inserted text ends at the cursor. A test should paste several characters past the limit and check three things: the length equals maxLength, the kept text is correct, and the cursor lands at the cut point.